The address form screen declares a long anonymous listener object inline. It relays every snippet callback to the view model or to the action handler: action item clicks, code formatting, input focus, text updates, prefill checks, delivery instructions, the two radio toggles and state reset. This bulk makes the activity harder to read and keeps the forwarding logic from being reused or tested separately. The callback handling should live in its own named class. Separately, the contact picker result should use the contact resolver's intent-based resolution call. Behaviour must stay the same.

Today AddressFormActivity builds snippetInteractionProvider as an object expression implementing SnippetInteractionProvider. Each override is a one-line forward. onActionItemClick calls handleActionItem when the item is non-null and passes shouldResetState. resetState calls viewModel.resetUiState. The rest pass their arguments to the matching viewModel methods. For example, dataPrefFillCheck goes to validateIfPrefillCanBeApplied and updateDeliveryInstructions goes to updateModelsOnDeliveryInstructionUpdate. None of it needs to sit inside the activity. It only needs a reference to the activity, for handleActionItem and for viewModel.

I'll move this into a standalone class that takes the activity in its constructor, and initialize the field as AddressFormActivitySnippetInteractionProvider(this). The class holds the activity strongly, but the provider lives as a field of that same activity, so the lifetimes match. A WeakReference isn't needed here. The new class can only reach handleActionItem and viewModel if their visibility allows it. I still need to check that, and probably relax private to internal. Because the field is initialized at construction, the activity's viewModel may not be ready yet. So the provider must read viewModel lazily inside each method, as the inline object did, and not capture it in its constructor.

In the contact picker branch, the call changes from ContactResolver.resolveContact to resolveContactFromIntent. The arguments stay the same: the data intent and a WeakReference to the activity. The check that both parts of the pair are non-empty stays in place. I should confirm the renamed method returns the same pair shape and that no other callers still use the old name.

A test should drive each provider method and confirm it reaches the matching view model call. It should also check that a null ActionItemData does nothing and that shouldResetState is passed through.